On the order detail screen, the payable amount and the "共N件" item-count summary are never filled in. Only the shop name and the goods' own fields appear. Users need to see the total they owe and how many items the order has, next to the goods line.

Right now OrderDetailActivity fills shopNameTv when a store name exists. When order.getOrder_goods() returns a GoodsInfo, it also sets goodsNameTv and sets goodsNumliTv to the count plus "件", guarded by getGoods_num() != null. goodsCountTv and goodsNumTv are never given text, so they keep whatever the layout has as placeholders. I'll set goodsCountTv to "￥" plus order.getPayable_amount(). That belongs at order level, outside the goodsInfo null check, so the total still shows when there is no goods object. Concatenating a null amount would print "￥null", so I should check how getPayable_amount behaves.

The count summary, "共" + getGoods_num() + "件", goes inside the existing goods_num null guard next to goodsNumliTv. That way both count views show the same value and share the same null handling. The two views probably still need to be declared and bound through findViewById, and the layout may need them too, so those parts should be checked. A test should open an order with a known amount and count and check that both texts appear. It should also open an order without goods and check that the amount still shows.